The dispatch task still refers to several fields, helpers and types under names that the surrounding code no longer uses. These include the generation field on the request, the empty-collection error helper, the holder type in case 13, the shared empty array used for a new key map, the collection that lists kept accounts, and the error callback passed to the dispatcher. Because of this, the file is out of step with the code around it. It should use the current names and keep its existing behaviour.

Right now, the ref-count path reads the generation bits from `request.slot`, and it only decrements when those bits match. When the queue's `MutableVector` is empty, the code reports through `ErrorReporter.report` and returns null. Case 13 casts `field0` to `Holder`. The lazily created `KeyMap` is seeded from `Defaults.EMPTY_LONGS`. The `KeepAccounts` action copies `kept.entries`. The error path hands a `Consumer2` to `dispatcher.dispatch`. The neighbouring code is being moved onto the names actually in use now. For example, `CoreUtils` switches its empty-array report to `Errors.noElement` and uses the kotlinx `Job.Key` and `Dispatchers.getDefault()`. This file has to follow the same renames.

I update each reference in place: `request.value`, `Errors.noElement`, `HashTables.EMPTY_GROUP`, `kept.keySet()` and `SuccessHandler`. I don't add aliases or wrappers, because those would only keep the stale names alive. The holder type in case 13 becomes `xn5`. That name is unclear, but it appears to be the type `field0` actually holds there. Before finishing, a few points still need checking. I need to confirm that `value` carries the same generation bits that `slot` did. I also need to confirm that `keySet()` yields the accounts themselves and not map entries, since `KeepAccounts` expects a list of accounts. Finally, I need to confirm that `dispatch` accepts a `SuccessHandler` in the error position, and that tag 0 still selects error handling. Tests should cover four things: an empty vector still reports and returns null; a mismatched generation leaves `refCount` untouched; the key map is created on first use; and `KeepAccounts` receives exactly the kept accounts.